When I copy a waybill number elsewhere and switch back to the app, the home screen should offer to look it up, but the prompt does not appear on return. The background-mode flag is apparently set too late for the returning screen to see it.

Today the observer on ProcessLifecycleOwner sets `isBackgroundMode` to true in `onResume`, and it goes back to false after pause/stop. The screen in front probably reads the flag in its own resume, which likely runs before the process-level resume reaches the observer. So on return the home screen still sees false and skips the clipboard query. The flag's name reads oddly against its meaning, which is unclear, but callers depend on the current sense, so I keep it. Moving the assignment into `onStart` sets it before any activity resumes. I'm also updating both comments so they say "start" rather than "resume".

Alongside this, the clipboard prompt and the complaint form move from `RegexUtils.isWaybillNumber` to `isBillNumber`. The rule test's doc now says the built-in rule is the one the older search screen checks a number with. A Robolectric test should install androidx.startup's `InitializationProvider` so the process lifecycle runs, and load the remote config. It then stops the home activity and waits past the process lifecycle's dispatch delay. After that it puts "78000000000199" on the clipboard, restarts and resumes, and asserts that a `WaringDialogFragment` shows that number.